On a dedicated server, the mod's client-only event subscribers are currently registered along with everything else. They reference client classes such as renderers, screens and models, so they can fail to load there. They should register only on the physical client, so the mod runs on dedicated servers.

CorpseClientEvents is annotated with @EventBusSubscriber(modid = "nyxar", bus = EventBusSubscriber.Bus.MOD) and has no dist restriction. FML therefore discovers and registers it on both sides. Its handlers take client-only event types such as EntityRenderersEvent and RegisterMenuScreensEvent, and the class imports client models like CoffinWithoutLidModel. On a dedicated server, loading the class probably fails because those classes don't exist there. The fix is to add value = Dist.CLIENT to the annotation and import net.neoforged.api.distmarker.Dist. I'd rather do that than move the registrations behind a runtime side check or into a separate proxy. The annotation keeps the class from being loaded on the server at all.

The same problem exists in ModClientEvents, a MOD-bus subscriber, and in CarriedCoffinRenderEvents, which sits on the game bus and handles RenderPlayerEvent. Both get the same restriction. Other client subscribers probably still need checking. A useful test is to launch a dedicated server and confirm it starts without class-loading errors, then check that renderers and screens still register on the client.